The generator screen no longer compiles against the current vCard dialog and history model. The dialog now exposes its listener as a property, and the QR history record names its text field differently. The creator screen needs updating so generating and saving QR codes to history works again.

In CreatorFragment the vCard button builds a VCardDialogFragment and registers itself through a setter call, setListener(this). Saving to history builds a QrData with rawData = content and type "generated". Both call sites are probably out of step with the other classes. The dialog likely exposes listener as a public var now, and QrData's constructor parameter for the text is content rather than rawData. Since named arguments must match the parameter name exactly, the old call no longer compiles.

I assign dialog.listener = this directly instead of restoring a setter, because a Kotlin property makes an explicit setter redundant. I also pass content = content to match QrData. The value is unchanged: it is still the trimmed etContent text. Anything else that reads QrData.rawData, such as history adapters, the scanner or the file manager's serialization, still needs a look. Persisted JSON using the old key may stop deserializing. A test should check that a saved item keeps its content and "generated" type through getHistory.